Saving a user key record in KeyStorage needs to work with the current PCUser API. The user's name getter is now getName(), and the key objects (signatureKeys, ecdsaKeys, autoSignKeys) now produce their stored form through toJson(). KeyStorage still calls the old accessors, so the serialized key record does not build against the model.

When KeyStorage builds the JSON for a user key, it fills KEY_NAME from user.getName2(). In the non-legacy branch it writes KEY_HMAC, PRIVATE_KEY and PRIVATE_AUTOSIGN_KEY from serialize() on signatureKeys, ecdsaKeys and autoSignKeys. Other places are being moved to the renamed model too. StorageManager and PCUsersManager now call user.getName(), and PCUsersManager uses the new field names such as label, publicId and autoSignPrivate. So getName2 is probably gone from PCUser, and the key holder type probably exposes toJson() in place of serialize(). I switch these four calls to the new accessors and change nothing else. The field keys, the PUBLIC_KEY hex encoding and the other branch stay as they are.

I should still check that toJson() returns something json.put stores in the same form serialize() did. If it now gives a JSONObject instead of a string, records already on disk could differ from new ones, and the loading side would need a look. A round-trip test should save a user, read it back, and compare the name and all three key entries.